The vector helper used everywhere to take a shallow snapshot of a hand, trick or card group is named clone_2. The name is unclear. It reads like a leftover variant of clone(), and it hints at deep-copy or Cloneable behaviour it does not have. Callers in Controller, Computer, Player and MainGame all depend on it. The method should carry a plain name that says it returns a new vector holding the same card references, with no change in behaviour anywhere.

MyVector extends Vector and has a method named clone_2. It builds a fresh MyVector and adds each element reference in order, so the result is a shallow copy. Controller calls it before mutating a hand or trick: in eat, pong and openGung it snapshots the passed cards into trick before inserting the victim. sortCards copies the input, clears it, and refills it. The gung and hu checks copy myCards so they can insert pickedCard without touching the real hand. In hideGung the shallowness matters, because setting hidden on the copied trick's cards also marks the very Card objects held in cards. A name that implies a deep clone would mislead a reader there.

I am renaming it to copy and keeping the body as it is. I considered overriding Vector.clone() instead. That would return Object, and since the project is a MIDlet it probably targets an older Java where covariant returns aren't available, so every call site would need casts. It would also shadow an inherited method with subtly different semantics. A distinct, descriptive name avoids both problems. Keeping clone_2 as a deprecated alias isn't worth it, because every caller is inside the project.

This is a pure rename, so every call site has to change together: Controller, Computer (in several places, including tmpGroup1/tmpGroup2 handling), Player's grouping and trick checks, and MainGame.serverDeal and the shuangYou path. A full build should catch any call site I miss, and I still need to search for clone_2 in files I haven't touched. For a test, I'd pin that copy returns a distinct vector with the same element references in the same order. Mutating the copy's membership should leave the original unchanged, while mutating a shared Card should show through both.